The RTMP-to-MP4 download feature in VideoView is fragile. If no record listener is set, the callbacks posted from the download thread can crash the app. Starting a new download for a device while an older one is still winding down can lose track of the new download. The download map is read and written from both the UI thread and worker threads with no coordination. Separately, when the microphone fails to initialize during talk-back, the Baidu audio channel is left open. Downloads and talk-back failures should clean up reliably and never crash.

Right now the download thread posts lambdas that call `l.onRecordStart`, `onRecordSizeChanged`, `onRecordError` and `onRecordStopped` directly, so a null listener throws on the UI thread. I'll put a null check inside each posted runnable. It has to sit inside the lambda because the check must run at the moment the callback is delivered. In its `finally` block the thread calls `mDownloads.remove(deviceId)` unconditionally. Suppose the caller stops a download and starts a new one for the same deviceId. The old thread can then finish after the new thread has been put in the map, and its remove evicts the new entry. After that, `hasDownloadRTMP2MP4` reports false and `stopDownloadRTMP2MP4` can't interrupt the new thread. The fix is to remove the entry only when `mDownloads.get(deviceId) == this`.

That compare-then-remove has to be atomic with respect to `put` and the other removes. `mDownloads` is probably a plain map, so I'll synchronize on it everywhere it's touched: the put before `t.start()`, the remove in stop, the containsKey check, and the guarded remove in `finally`. A concurrent map with `remove(key, value)` would also work, but that changes the field's type. Synchronizing on the existing object keeps the fix local. The interrupt itself stays outside the lock.

On the audio side, when `mic.getState()` isn't `STATE_INITIALIZED` the code releases the mic and reports `onAudioError`, but it doesn't undo the channel it opened earlier. In the non-`lyy` path I'll call `BaiduChannel.stopAudio()` there. I should confirm that the `lyy` path doesn't need its own teardown. Tests should pin down three things. A null listener doesn't crash. Restarting a download for the same deviceId leaves `hasDownloadRTMP2MP4` true after the old thread exits. A mic init failure triggers the audio stop.